Exporting with ExportUtil breaks in two situations. First, if the entity class has no CollectionExcelTarget annotation, both export paths (the map-of-fields one and the annotation-driven one) fail immediately, even though the rest of the method already treats the annotation as optional. Second, exports with more than 32767 data rows go wrong because the row index overflows. Both export paths should work for unannotated classes, using sensible default number and date formats, and should write rows correctly past index 32767. Large exports and simple plain classes are common, so both matter.

In both export methods, the code reads the CollectionExcelTarget annotation from the class. It builds decimalFormat and dateFormat from demicalFormat() and dateFormat() before the `if (collectionExcelTarget != null)` check that guards startRow and the other settings. A class without the annotation therefore throws a NullPointerException on the first formatter line, so the later null check never helps. I want the formatter setup to follow the same optional rule. When the annotation is absent I will use "#.##" for decimals and "yyyy-MM-dd HH:mm:ss" for dates. These are probably the annotation's own defaults and should be checked against its definition. I will keep the guard inline with a conditional rather than moving the formatter lines into the existing if block. If I moved them, the formatters would stay null for unannotated classes and would fail later when a number or date is written.

The second problem is `sheet.createRow((short) startRow)`. startRow is an int, and the cast wraps values from 32768 to 65535 to a negative number. POI rejects that, or it addresses the wrong row. createRow already takes an int, so the cast is not needed. I will remove it in both loops. The .xls row limit of 65536 still applies, but that is separate from this cast.

Both methods have the same two bugs, so I will fix them in the same way in each. A test should use an unannotated class with a single field. It should export 32769 copies through both the map-based and the annotation-based overloads, then read the downloaded workbook and check that row 32768 holds the expected value. That one case covers the missing annotation and the row index past the short range.